In TextureFragment, onActivityResult has parameters named i and i2, and a local copy of the listener is named listener2. This makes the result handling for the pattern picker hard to read. The names should say what they hold, and behaviour must stay exactly as it is.

Today onActivityResult takes parameters called i and i2 and checks i == 2712, i2 == Activity.RESULT_OK and a non-null intent. Only then does it read "pattern_img_path", drop the first remote url, set EditorDefaults.lineCount to 3 and call onPatternPicked(3, url) on a local copy named listener2. The names hide which argument is the request code and which is the result code, and that is easy to mix up. I am renaming them to requestCode and resultCode, following the standard Android signature, and renaming the local copy to listener.

Shadowing the field with a local of the same name is fine here, because the field is read through this.listener. The comparisons, the order of checks and the null guard stay the same, so this is purely a rename. The same kind of cleanup is going into GotoSettingsClickListener, where intent2 and intent3 become intent. A test should confirm that request 2712 with RESULT_OK still reports kind 3 with the path, and that any other code is ignored.